When a user taps to open a prescription image and fetching or creating the attachment fails, nothing happens. No preview opens and no error appears, so the user cannot tell that something went wrong. A failure should be reported to the user through the app's usual error handling.

In PrescriptionListViewModel, the call inside launchWithLoadingCounter runs getOrCreatePrescriptionAttachmentUseCase.execute with PrescriptionImageParams and reacts only through result.onSuccess. That posts an OpenPrescriptionImage OneTimeValue with the file path. A failed Result is dropped silently: the loading counter winds down and the screen stays as it was. The comment even records this as "no error is shown". That is the gap. The ViewModel already has an errorHandler, so the simplest fix is to chain onFailure onto the same result and pass the throwable to errorHandler.handle. I prefer that to adding a separate error LiveData or a new event type, because it keeps this error path consistent with the one the errorHandler probably already serves in this ViewModel.

The success path stays as it is, and only failure changes. I'll update the comment to say that failures go to the error handler. A test should stub the use case to return a failure and verify errorHandler.handle receives that exact throwable with no OpenPrescriptionImage emitted. It should also confirm that success still emits the event and does not touch the handler.